Several service-manager methods in TaplerMiniServiceManager (signUp, signIn, updateProfile, changePassword) store the client's result in a throwaway local variable and then return it right away. The same pattern shows up in the sibling managers and callers. This adds noise, trips static-analysis "immediately returned local" warnings, and makes these thin wrappers harder to scan. The methods should return the client's result directly, with behaviour and signatures left exactly as they are.

Right now each overridden method in TaplerMiniServiceManager gets the TaplerMiniService through getClient(), calls the matching client method (signUp with an owner and credential, signUp with deviceId and createNew, the two signIn overloads, updateProfile, changePassword), puts the result in a local such as taplerOwner or owner, and returns that local. The variable does nothing. It is not logged, checked or changed. So returning the call expression directly is a pure no-op refactor.

I'm keeping the separate client variable from getClient(). Folding it into a single chained expression is possible, but keeping it leaves these methods shaped like the uncached neighbours and keeps the change minimal. I'm applying the same cleanup to TaplerServiceManager (backupAppList, checkIn, getAppSocialInfo, postComment, the follower and following lists, followFriend, signUp and signIn), the key computation in WebServiceManager, TaplerCredentialManager's background updateProfile, and TaplerBadgeManager.downloadBadge, so the codebase stays consistent. There are no edge cases to worry about. Null results and exceptions from the client pass through exactly as before, because nothing happened between the assignment and the return. A test only needs to confirm that each wrapper still delegates its arguments unchanged and returns whatever the client returns, including null. Existing behaviour tests should pass unmodified.